MainActivity sets up the board view and the ad banner with bare numbers as layout sizes: -1, -1 for the board and -2, -2 for the banner. A reader has to know the framework's encoding to see that these mean "fill the parent" and "wrap content". The sizes should be readable at a glance, as the other UI classes are being cleaned up to do, with no change in behaviour.

Right now the board's EngineView goes into main_layout at index 0 with FrameLayout.LayoutParams(-1, -1). The AdView banner goes in with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the board fills the frame and the banner sizes to its content, pinned bottom-centre. The code works, but the intent is hidden. The same kind of magic numbers are being replaced elsewhere, such as visibility 0/8, colour -1 and toast length 0, so this class should follow suit.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, and qualifying them through FrameLayout.LayoutParams keeps them next to the constructor being called without needing a new import. The gravity argument, the insertion index and the rest of onCreate's flow stay exactly as they are. Since the constants equal the old literals, the compiled values are identical, so there's no behavioural edge case. A quick check that the board still fills the screen and the banner still sits bottom-centre is enough; no new test is needed.